In ActivityTest1, the two button handlers that set the activity result cast the value of getText().toString() to String before passing it to setAction. That value is already a String, so the cast is noise that draws lint warnings and muddies the code. The result Intent should stay the same.

Both click paths in ActivityTest1 set the result to Activity.RESULT_OK. The first path is behind button1 and the second is in the handler for button2. Each builds an Intent whose action is the button's label, and then calls finish. The label is read as button.getText().toString(), which already returns a String. The explicit (String) cast in front of it does nothing. It only makes readers wonder whether getText() returns a CharSequence that still needs converting, and the toString() call already handles that.

The fix is to drop the redundant cast at both call sites and keep the toString() call, because setAction takes a String. Removing toString() instead would leave a cast of a CharSequence that can fail at runtime, so the cast is the right thing to remove. The (Button) casts on findViewById are separate and I leave them alone. Behaviour is unchanged, so no new test is needed. Any existing check that the returned Intent's action equals the button text should still pass.